The launch screen does not build against the current ads setup. It calls AdMob, the progress dialog, the image loader, the layout manager and the colour helper through short, unclear names and internal SDK classes. It also reads config fields, ad id holders and a public promo list under names that the shared ad model and the other ad screens no longer use. The screen should use the public APIs and the shared ads library, and match the current config and promo field names, so the project compiles and the launch flow, ads and terms dialogs behave as before.

Today the screen's ad setup uses types and members with unclear names: `new i(this)` with `.a.setAdUnitId(...)` for the interstitials, `w.b` and `w.a` for init and a null check, and a native loader assembled by hand from `zzve`, `zzvn`, `zzakz` and `zzaer` inside two RemoteException catches. The same goes elsewhere. The spinner is driven by `dialog.a/g/c/b`, icons load through `t.a(...).a(...).a(...)`, orientation is set with `lmanager.l(...)`, and colours come from `b.h.f.a.a`. The config reads `admobInterstitialId`, `nativeNetwork`, `interstitialNetwork`, `fbNativeId` and `fbInterstitialId`, and the promo list reads `appItems` and `policyUrl`. Those names no longer line up with the model the other screens use. Tap_Main_Activity, AdViewExitActivity and the T2S screen now import `AdIds` from `lib.video.app.core.ads.model`, and AdViewExitActivity uses `InterstitialManager`, `AdViewHolder` and `RecyclerClickHelper` from `com.appads.library.common.helper`. AdViewExitActivity also reads `Facebook_MainActivity.apps`, so the public list has to carry that name.

The fix is to put every call on its public equivalent. I use `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `setAdListener`, and `MobileAds.initialize` in place of `w.b`. `AdLoader.Builder(...).forUnifiedNativeAd(...).build()` takes over from the hand-built loader, so `NativeTemplateStyle` and `UnifiedNativeAd` replace the unclear template and ad types. KProgressHUD gets `setLabel`, `setMaxProgress`, `show`, `setProgress`, `isShowing`, `setCancellable` and `dismiss`. I also switch to `Picasso.with(...).load(...).into(...)`, `setOrientation`, and `ContextCompat.getColor`. I could keep the hand-built loader and only rename the internals, but that ties the screen to SDK internals again, and Tap_Main_Activity and the other ad screens are already moving to the builder. The second interstitial holder moves to `InterstitialManager`, and it still gets the same unit id from `downloadItems.get(0)`.

The builder also tidies the native path. If adding the listener threw before, the loader was built without it and a loaded ad never reached the template. If `zzpd()` threw, `adLoader` was set to null and the next `loadAd` call would crash. With the builder neither half-built state exists. Apart from that, behaviour should stay the same. The spinner still closes after 3500 ms. The start button still branches on "admob", "fb" and "off" and falls through to Tap_Main_Activity when no ad is ready. Native loading still happens only for "admob" or "fb". The terms and policy dialogs keep their text and `#222222` colour.

The config and promo fields become `admobInterid`, `checkAdStartMain`, `checkAdNative`, `fbNative1`, `fbInter2` and `privacyPolicy`. In the adapter the holder fields become `iconView` and `nameView`. The click helper is now `RecyclerClickHelper.addTo(...).itemClickListener`, the same as in AdViewExitActivity. `appItems` is renamed `apps`, and `onAdsLoaded` still assigns `MyApplication.adItems` by reference.

The ads callback now goes through an abstract inner class, `AdsLoadListener`, which implements `MyApplication.AdsCallback` and exposes `activity`. Alongside it comes a static `showPrivacyPolicyFor` that opens the default terms dialog. The comments say MyApplication reads the screen back from the listener, so it probably calls this helper when the promo list can't load. That still needs checking in MyApplication. The `c_2` dialog from `f.a.a.a` keeps its unclear members for now, because nothing here touches its API.

Tests should pin these down. Both interstitials get their unit id from `downloadItems.get(0).admobInterid`. The start button picks its branch from `checkAdStartMain`, and native loading picks its branch from `checkAdNative`. The Facebook native and interstitial use `fbNative1` and `fbInter2`. `apps` is the same object as `MyApplication.adItems` after the callback, which AdViewExitActivity relies on. The spinner is dismissed after 3500 ms. A build check should confirm that no references remain to `b.r.w`, `d.f.b.*`, `d.i.a.t` or `com.google.android.gms.internal.ads`, here or in the other ad screens.